The chart's zoom-in and zoom-out buttons in CurveSampler still call the window-clamping helper through CurveMath.clampedRange. The other chart code now reaches that helper as RunLogChartKt.clampRange. Zooming should go through that same shared clamp so the zoom buttons keep the visible window within the log's bounds exactly as panning, tapping and playback do.

CurveSampler computes a new window in two branches. Mode 0 sets the width to span * 2.0, and the default branch sets it to span / 2.0. Both place the start so the center keeps its relative position, then pass startValue, ratio, offset, start and width to CurveMath.clampedRange and store the resulting q4.g_2 in resultState. Other chart code, including SeriesUpdater, the position loop and the tap gesture, now calls RunLogChartKt.clampRange with the same five-argument order. Leaving the zoom path on the old entry point splits the clamping logic, and it probably won't compile once the old helper is gone.

I'll switch only the call target and keep the width and start formulas and the argument order as they are. That is less churn than writing local clamping code. Later I still need to check whether other callers of CurveMath.clampedRange remain. A test should zoom in and out near minTime and maxTime and check that the resulting range stays clamped, and that zooming in honours the minimum span.